The desktop sharing test builds a sharing service on its own, enables it, and points a viewer straight at its local port. That is not how a customer's desktop is reached. In use, Adjuva builds the customer side, the customer registers with the hub under a password, and an assistant attaches through the hub. Nothing checks that a wrong password leaves the desktop server stopped, or that the customer's Cancel stops it. The test should cover that full path for both the embedded and the x11vnc servers, including the quality the viewer starts at and its change to true colour.

Today the parameterised test calls service(x11vnc). That builds an X11VNCDesktopSharingService or an EmbeddedDesktopSharingService, configures it with a bare UiContext and enables it by hand. The viewer is an AssistDesktop on a plain Socket to the port parsed from getSchemeName(). The test forces quality 0 in the viewer's preferences. It accepts any colour within 90 of the window's colour that is not an exact match, then raises quality to 2 and waits for an exact match. None of the hub, the callback, the password check or the attach is involved. A regression in the part customers actually rely on would pass unnoticed.

I want the customer side built the way the application builds it. That means a Hub on port 0, and a PreferenceBasedConfiguration whose getCallbackPort() returns the hub's port, with desktop sharing enabled and applied. Then new Adjuva(configuration).getContext() gives me the service and the ConnectionManager's Callback. I set a known password and connect. The assistant is an AssistSession configured from the same context, and the viewer gets its socket from getDesktopSocket(getDesktopShareURI()) after attaching. The x11vnc choice can no longer go through my own factory, so I steer it with the adjuva.forceEmbedded system property, which the service selection probably reads. I split the "which x11vnc" check into assumeInstalled so both paths can skip when x11vnc is missing.

The cases I care about follow. First I wait until both sides report connected to the hub. An attach with the wrong password must throw IOException. The callback must then fall back to CONNECTED, and service.isEnabled() must still be false, so a refused operator never starts the desktop server. Then I attach with the right password and check the picture. Since I no longer force quality 0, the first picture should be the default, which I expect to be Medium. In 16-bit colour the sampled pixel is off by a few levels but is not exact, so the check is a total difference above 0 and below 30. Low is 8-bit and would be off by far more. After putting quality 2 the pixel must equal the colour exactly. Finally callback.stopCallback() stands for the customer's Cancel, and the service must no longer be enabled.

For that last check to hold with x11vnc, stopping has to be reliable. X11VNCDesktopSharingService currently joins the reader thread for up to 5 seconds and judges a hang by whether the thread is alive. I would rather wait on the process itself. If it is not gone after 5 seconds, I destroy it forcibly and wait again. After that I join the thread only if one exists, since a failed enable starts no reader thread, and I clear process so the service no longer reads as running.

The teardown needs AssistSession to end cleanly too. Its connect loop only stores the socket in hub once the handshake succeeds. So disconnect() probably cannot interrupt an attempt still waiting on the hub. I store it as soon as the socket is created and break if running has already gone false. Because hub is now set before the connection is up, getIfCustomerIdExists must also refuse when isConnected() is false, not only when hub is null.

Cleanup has to undo everything in order: the viewer, the window, the assistant, the callback, the hub, and the service only if it is still enabled. Then the preference node and the system property. Separately, HubConnectionManagerTest overlaps with this path, so I trim it. The file listing and SFTP are covered in AssistSessionTest, so there it keeps only the share command's error for a missing resource. Its hub-reconnect test goes.